The rent-platform activities look up their layouts, view IDs and strings through an AppResources holder in baselib, not through the library's generated R class. We want these screens, starting with the missed-meals fee activity, to reference resources the standard way. Then they read like the rest of the Android code, and resource references stay tied to what the build generates.

In the missed-meals fee activity, the action bar setup currently goes through AppResources. It uses AppResources.LayoutRes.action_bar_back_login for the custom view, and AppResources.IdRes.actionbar_title and btn_title_back to find the title and back button. The title text comes from AppResources.StringRes.drivertask_missed_meals. Every one of these names has a direct counterpart in com.obvoto.careasy.baselib.R under layout, id and string. So I can swap the import for R and rewrite each reference in place. Nothing in how the screen behaves changes: the custom view is set the same way, the title text is the same, and the back button still calls finish().

I'm doing the same across the sibling activities, such as the SiDao task home page, holiday travel and warning info, rather than leaving a mix. Warning info imported the nested AppResources classes directly and also uses an array resource, so it needs R.array too. Any other file that still imports AppResources would stop compiling if the holder goes away, so I need to search for leftover uses. The build compiling is the real check. A smoke test can confirm that the screen opens with its title showing and that the back button still finishes it.